The detail player tests still build and pass the result type through an unclear short name, `m8.x`. The project now uses `Result` as that type's readable name, so these tests should refer to it by that name. The goal is code that reads clearly and keeps compiling alongside the other renamed classes.

In DetailPlayerTest, the `vod` helper is declared to return `m8.x`. The test that pushes empty results into `a.model.result` also constructs `new m8.x()` twice: once to check that `progressLayout.state` becomes 3, and once, with CollectActivity as the calling activity, to check that the activity finishes. The shared `result` helper in VodTest now returns `Result` and parses JSON into `Result.class`. The tests should use that same readable type, so I am pointing every use in this class at `Result`.

The change is a plain type rename with no change in behaviour. Both `new Result()` calls still produce an empty result, so the existing assertions keep pinning down the empty-result progress state and the finish-when-called-from-collect behaviour. I only need to make sure `Result` resolves in this class, probably through `bean.Result`. Other tests that still reference `m8.x` probably need the same treatment, and that still needs a check.